The one-click login service that exposes quick login through the router still delegates to the old quick-login helper. That helper is being retired in favour of the shared login helper, which has different method names. Each call on the service (pre-login, init, opening and quitting the auth page, token login, preloading, release) must reach the shared helper, so quick login keeps working once the old helper is gone and callers of the service need no changes.

Today `QuickLoginProviderImpl` implements `IQuickLoginProvider` and forwards every call to static-style members on `QuickLoginHelper`. `initQuickLogin` also first calls `cn.jiguang.d.a_2.a(app)`, whose purpose is unclear. The comment says that call runs before the helper's own setup, so I keep it in place and in that order. The need is plain: the helper logic now sits in `LoginHelper`, reached through `LoginHelper.INSTANCE`, so the import and every call site have to point there. The provider interface and its route path stay as they are, so nothing that looks the service up by path is affected.

The names do not line up one to one, so I map by role, not by spelling. The provider's `preLogin` goes to `ensureLogin`. `openLoginPage` goes to `applyStatusBarStyle`, `quitLoginPage` to `dismissAuthActivity`, `loginWithToken` to `startOneKeyLogin`, `preloadLoginPage` to the helper's own `preLogin`, and `release` to `reset`. The `preLogin` name is the trap here: reusing it for the provider's `preLogin` would be wrong, because the helper's `preLogin` is the preload step. `openLoginPage` mapping to something named for status-bar styling also needs a look, to confirm it really opens the page. The nullable callback in `loginWithToken` must pass through as is, without a default. A test should mock the helper and check that each provider method calls exactly the matching helper method with the same context, activity, entrance and callback, including a null callback. It should also check that the Jiguang call runs before `init`.